Two problems in the Juiker sender. Querying scheduled messages today ignores the channel, so results are not scoped to the channel the caller asked about. Sending a custom message drops the caller's notifyContent, so the message shows no notification text. Both should honour what the caller passes.

In the scheduled-message query, I currently pass only transId, timestamp, count and the listener to messageHelper.queryScheduleMessage. The old comment says a null userID means the query covers the channel and is not filtered by user, but channelId is never actually passed. I am switching to the overload that takes a channel and a mark message ID. I pass channelId and null as the markMsgID, so the query anchors on the timestamp alone within that channel. I still need to check that this overload and its argument order exist in the SDK version we build against. A test should assert that the channel ID reaches the query and that the mark ID is null.

For the custom message, the builder sets extInfo from msgContent and customizeBits from attribute, but notifyContent is accepted and then thrown away. Adding msgContent(notifyContent) to the builder makes it the displayed text while extInfo stays as it is. A null or empty notifyContent probably needs a look to see how the builder handles it. A test should check that the built LTCustomMessage carries notifyContent as its msgContent, alongside the unchanged extInfo.